The test suite still carries names and values that only make sense to whoever wrote it. Test classes are named after internal job numbers, for example Job9JobsTest and Job9RulesTest. City checks compare against bare integers such as 0, 1, 2 and 3 instead of naming Барнаул, Бийск or Новосибирск. A few helpers the tests call have misspelled or cryptic names. Anyone reading a failing test has to decode what it means. The wanted outcome is a suite that reads as plain descriptions of schedule and city behaviour, with no change to what any test asserts.

In this schedule test class, cities appear as bare numbers. The Novosibirsk switch waits for getCityState() to equal 3. biyskHasNoVip saves city state 2. The new-install guest test expects 0 before any city is chosen. The class is named Job9JobsTest, which says nothing about what it covers, while its doc comment already names the area: schedule, soon, VIP, art, film info, sessions and filter. I rename it ScheduleJobsTest to match that comment. Its sibling becomes ScheduleRulesTest.

For the numbers, I replace each literal with the named city constant in Const: CITY_UNDEFINED, CITY_BARNAUL, CITY_BIYSK and CITY_NOVOSIBIRSK. The mapping has to hold in both directions, and the other tests pin it down consistently. In the account tests, Барнаул is 1, Бийск is 2 and Новосибирск is 3. In the deep-link test, tapping the second city gives Бийск. I also need to confirm that this file imports Const. Some sibling files need the import added. This one may already sit in the same package, so that still needs a look. An enum would be tidier, but saveCityState and getCityState take and return int. Named int constants keep every call site unchanged.

The same cleanup reaches the helpers the tests call. createPerfKtModels becomes createPerformanceModelsByCinema. isDatesContanceYesterday becomes containsDateBeforeToday. Their callers in production code have to follow. Job numbers also come out of the deep-link doc comment. Nothing asserted changes: the tests should pass exactly as before. That is the check that the constants carry the same values as the literals they replace.